The date-wise DUTR counts screen has three problems. Every network call it makes builds a fresh Volley request queue that is never shut down, so repeated refreshes pile up worker threads that outlive the screen. When the activity-list request fails, the spinner and its "loading" text stay on screen indefinitely, and the user never sees the empty-state view. And if the names-list response can't be decrypted, parsing continues with nothing to parse. The screen should reuse one queue tied to its lifetime, show the no-records view on failure, and stop quietly on an undecryptable response.

Right now both the activity-list request and the names-list request call Volley.newRequestQueue(getContext()) inline. Each queue starts its own dispatcher threads, and nothing ever stops them, so every refresh leaks a set. The fragment is the natural owner here. I'll keep one queue in a field, create it lazily through a small private accessor, and stop it and null it out in onDestroy. A process-wide singleton would be the other option, but stopping that from onDestroy would cancel other screens' work. Without such a stop, it wouldn't give this screen a lifetime-bound cleanup. Lazy creation also means the queue gets built on first use, not in onCreate, so getContext() is called only when a request actually goes out. After onDestroy, a later call would simply build a fresh queue, which is acceptable.

The error listener for the activity list hides list_view but then sets text_progress and progressBar to VISIBLE, and it never touches no_recrds_fnd. So a failed call looks exactly like a call still in progress. I'll hide both progress views and show the no-records view instead, matching what the request setup comment implies: the indicators are shown only "until a response or error arrives". The AuthSessionHandler handling of networkResponse that follows stays as it is. One point still needs a look. If the auth handling navigates away, the no-records view flashes briefly, but that is harmless.

In the names-list success listener, CryptoUtil.decrypt failures are swallowed by empty catches, which leaves clearRespOb null. The next step builds a JSONObject from it, which would throw or misbehave. The smallest fix is to return early when clearRespOb is null. I'm not adding UI feedback on that path here. Whether the names dialog needs an empty state probably deserves a separate look.

For tests, I want to check that two consecutive requests reuse the same queue instance, and that after onDestroy the queue has been stopped and the field cleared. I'd also simulate a VolleyError on the activity-list request and assert that list_view, text_progress and progressBar are GONE and no_recrds_fnd is VISIBLE. Finally, I'd feed the names-list listener a response that fails decryption and confirm it returns without an exception.